KobeConfiguration refers to the Swedbank Pay mobile SDK through opaque names such as b_2, c_2, s_2, l0_2 and m0_2. A reader cannot tell what it extends, what it receives or what it returns. It should use the SDK's real public types so the file is readable, compiles against the SDK's published API, and is easier to maintain when the SDK changes.

KobeConfiguration subclasses a Swedbank Pay type named only b_2. It overrides two suspend functions. postConsumers takes a c_2 and is typed to return l0_2, but it always throws a plain Exception, because consumer identification is not supported here. postPaymentorders takes an s_2 and a consumerProfileRef, and returns an m0_2 built from null, a store URL, the preset payment url and further arguments. From how they are used, these names stand for the SDK's Configuration, Consumer, PaymentOrder, ViewConsumerIdentificationInfo and ViewPaymentOrderInfo. I'll swap in those names in the imports, the supertype, the parameter types, the return types and the constructor call.

The behaviour should not change. The throw in postConsumers stays as it is. The arguments passed to ViewPaymentOrderInfo stay positional and in the same order. I still need to check that the real constructor has the same parameter order and nullability, so that null and the URLs land in the same fields. The Parcelable part of the class is outside the type changes. Other files are getting the same treatment, so I'll check that nothing else still refers to the old names.

A test should build the configuration and call postPaymentorders. It should assert that the returned ViewPaymentOrderInfo carries the preset url and the store base URL. It should also pin down that postConsumers still throws.